In the composable entry points, the local that holds the restart-group composer is called `dev`. The name says nothing about what the value is, so readers of the skip and restart logic have to work it out. I want it renamed to something descriptive, the same way in every file, with no change in behaviour.

In this banner-ad function, `composer.startRestartGroup(-1653176533)` returns the group's composer and stores it in `dev`. The code then asks `dev.shouldExecute(skipBit != 0, skipBit)` whether to run the body. If not, it calls `dev.skipToGroupEnd()`. Either way it closes with `dev.endRestartGroup()` to get the `ScopeUpdateScope` for recomposition. The name `dev` hides the role: it is the composer scoped to this restart group. It is not the outer `composer` parameter, and it is not the `restartComposer` that a recompose lambda receives.

I'll rename it to `groupComposer`. That separates it from `composer` and from the lambda's `restartComposer`. Shortening to `c` or reusing `composer` would blur those same lines. The full-screen and preference-checkbox functions use the same pattern, so they get the same rename, including where the value is passed down as an argument or into `ComposableLambdaKt.d`. Nothing else changes: group keys, bit masks, defaults handling and the update-scope wiring stay as they are. The existing tests should pass unchanged. A check that skipping and recomposition behave as before is enough.